The gallery slider screen leaks image-loading resources. Every page it shows starts a fresh image loader, and none of them is ever stopped. After swiping through a gallery, or opening the screen several times, loader threads pile up in the app. The screen should use one loader for all its pages, and that loader should stop when the screen goes away.

Right now the pager adapter's page-instantiation code in GallerySliderActivity builds a new Picasso through Picasso.Builder for each page, using imageView.getContext(), and then drops it after starting the load. Every build probably starts its own dispatcher thread. Nothing ever calls shutdown on these instances, so each swipe adds a loader that lives on after the activity is gone. The fix I'm going with is one Picasso per activity, kept in a field. I build it in onCreate before the adapter is set up, the adapter loads through it, and onDestroy shuts it down. The singleton Picasso.with/get would also stop the growth, but it never shuts down alongside the screen. Per-activity ownership also matches what I'm doing in MagazineDetailsActivity and NewsDetailsActivity.

The field is always set in onCreate before the adapter can use it, so onDestroy needs no null check. NewsDetailsActivity is different: it only builds a loader when there is an image URL, so it does need the check. The adapter is an inner class and reads the field directly. A test should open the gallery, page through several items, then destroy the activity, and count the live Picasso-Dispatcher threads. While the screen is open the count should stay the same as pages change, and after destruction it should drop back to its starting value.